The QAM NIT store command generator refers to the transport-type enum through its binary name, ChannelUnit$TP_TYPE, in both an import and a field. Java source should use the nested-type form, ChannelUnit.TP_TYPE, so the file is normal, readable Java and matches the rest of the plugin code.

Right now the generator imports de.zalbenex.usw30.plugins.data.ChannelUnit$TP_TYPE and declares its protected tpType field as ChannelUnit$TP_TYPE, set to QAM. TP_TYPE is a nested type inside ChannelUnit, so the dollar form is its binary name, not how source code normally spells it. The other NIT store generator and ChannelUnit itself are moving to the dotted form, and this file should follow. I'll import ChannelUnit and write the field as ChannelUnit.TP_TYPE with the initial value ChannelUnit.TP_TYPE.QAM. That keeps the qualification visible at the use site and matches the other files, so I won't import the nested enum directly. The field's type, visibility and value do not change.

Subclasses or callers that read tpType are not affected, because the type is the same. I still need to search the project for any other place that uses the dollar spelling. A check that the file compiles and that tpType is still QAM is enough.